The image options in NewProjectInfoFragment are configured with unreadable single-letter builder calls such as b, c, d and b(true). It is unclear which placeholder or caching settings they stand for. The builder chain should use the image loader's real DisplayImageOptions method names so the configuration reads clearly and stays maintainable.

At the moment the fragment builds displayOptions with DisplayImageOptions.Builder using calls named b, c and d, each given R.drawable.ic_community_default. The chain then uses imageScaleType, bitmapConfig(RGB_565) and b(true).d(true) before build(). The single letters sit beside properly named methods like imageScaleType, which makes it hard to tell what each call controls. Other image option builders in the project use the same pattern, so I'm renaming them all together in the same way. That way they stay consistent and none still depends on the short names.

Going by the three placeholder states, I map b to showImageOnLoading, c to showImageForEmptyUri and d to showImageOnFail, all with the same drawable. The boolean calls become cacheInMemory(true) and cacheOnDisk(true). Scale type and bitmap config stay unchanged. Nothing should change at runtime, and it still needs checking that the Universal Image Loader version on the build path exposes these names. A check should confirm the default drawable still shows while loading, for an empty URI and on failure, and that caching still works.